This item decoration does not build against the Android support library. It refers to RecyclerView members and an annotation that the published RecyclerView API does not provide, such as `RecyclerView.h`, `RecyclerView.v`, `RecyclerView.j`, `parent.g(view)` and `@af`. Sibling classes that use RecyclerView have the same problem. I want the decoration to compile and behave as described: a divider after each child, with its own drawable for the item at adapter position 2. Other code should be able to attach it to a list with the standard RecyclerView calls.

The class is a RecyclerView decoration. It holds a divider drawable (from `listDivider` by default, or set with `setDrawable`) and an orientation. In `onDraw` it returns early when no layout manager is attached. Otherwise it walks the children and reads each one's layout params to place the divider below or to the right of it. In `getItemOffsets` it uses the item's position to decide how much bottom space to reserve. The logic looks fine. The problem is the names it is written against: the superclass `RecyclerView.h`, the `RecyclerView.v` state parameter, the `RecyclerView.j` params cast, the `parent.g(view)` lookup and the `android.support.annotation.af` import. These do not match the library's public API, and it is unclear what they are meant to be. So neither the `@Override` methods nor the cast can resolve.

The fix is to use the documented names. The class extends `RecyclerView.ItemDecoration`, both overrides take `RecyclerView.State`, the casts use `RecyclerView.LayoutParams`, and the nullness annotation is `NonNull`. The one choice that needs care is `parent.g(view)`. RecyclerView has both `getChildAdapterPosition` and `getChildLayoutPosition`, and in the grid decoration a different short name, `h`, is being mapped to the layout-position call. The comments in this file say `getItemOffsets` checks the adapter position, and the class doc talks about adapter position 2. So `getChildAdapterPosition` is the faithful choice. Keeping the short names through some compatibility layer is not worth it, because nothing else in the project can call them by those names.

I also need to keep the override signatures exact. With the real types in place, `@Override` lets the compiler confirm that `onDraw` and `getItemOffsets` actually override the framework methods, so they get called. `getChildAdapterPosition` can return `NO_POSITION` while the adapter has pending updates. The existing comparisons treat that like any other value that is not 2, so behaviour there stays as it is.

The same renaming has to happen in the adapter base class, the grid decoration and its patch-proxy class array, the search view's hint adapter and its `DividerItemDecoration`, and the scroll helper's listener registration. Other files probably need it too, and I still need to check them. For testing, the first bar is a clean compile. Beyond that, a small instrumented test on a vertical list should confirm that `getItemOffsets` reserves bottom space only, sized as the doc comment describes. It should also confirm that the item at adapter position 2 gets the separate drawable's height.